When a user in the SDK's web page jumps out to QQ and then comes back, the waiting page shown during the hand-off stays on screen. It should close once QQ returns control. This has to work both in the standalone web activity and when the web UI runs inside the host game through the plugin.

Right now WebViewActivity.onActivityResult calls super and then passes the result only to the shared ObviVanWebviewChromeClient instance. ProxySdkWebPlugin.onActivityResult does the same for the embedded case. The chrome client only cares about file-chooser and camera results. Nothing on the QQ side ever hears that the user came back, so the waiting page opened before launching QQ has no signal to close on.

I'll put the QQ return handling in a separate web_logic class, ObviVanWebQQLogic, with a static onActivityResult. I'll call it from both entry points, right after the chrome client forward. A static hook fits because the activity and the plugin each need the same one-line forward, and I don't want QQ logic mixed into the chrome client. Requests that aren't from QQ should be ignored there. A test should check that a QQ result delivered through either path closes the waiting page, and that file-chooser results still reach the chrome client.